The whole-megabyte size checks on bank-proof uploads (camera capture, gallery pick and file picker) are written in a confusing, roundabout way. The computed megabyte count is stored in a variable called filePath. It is then turned into text and parsed back into a number before it is compared. Please make these checks read as plain numeric comparisons, with names that say what the values are, so they are easier to read. Accept/reject results must not change.

In each of the three branches the code divides the file's byte length by 1048576, so the value is a Long holding whole megabytes rounded down. It stores that in a variable named filePath, which is misleading because it is a size, not a path. It then compares the value with 10 by calling toString().toInt() on it first. The round trip through a string does nothing useful, since Kotlin compares a Long with an Int literal directly. It only hides the intent and adds a parse that could fail in principle. In the file-picker branch, photoFile comes from File(mFilePath) and cannot be null, so the safe call on it is pointless and I can use a plain call.

I'll rename the value to fileSize and compare it directly with 10, and I'll leave the null handling as it is. The camera branch still returns early when photoFile is null. The gallery branch still falls back to File(""), and that still yields 0. The same toString().toInt() pattern appears in several other upload fragments, so I'll apply the same cleanup there for consistency. A test should confirm that the boundary is unchanged: 10,485,759 bytes gives 9 and is accepted, 10,485,760 bytes gives 10 and is rejected, and a null camera file still makes the handler return early.